The app's HTTP client logs every request and response in full, bodies included, in every build. That means login payloads, tokens and company data end up in the device log, and the output is noisy. The client should stop logging traffic. The catch is that the fingerprint and environment settings tests currently read that log to check what the app sent, such as the CT-e list request for the chosen company and the production environment on login. Those tests need to keep checking the same things without depending on the client's logging.

Right now `ServiceCentral` builds its `OkHttpClient` with an `HttpLoggingInterceptor` at `Level.BODY`. The interceptor writes request lines, headers and bodies through the `okhttp3.OkHttpClient` java.util.logging logger. `SettingsFingerprintTest` depends on that. In `@Before` it clears a static `SENT` list and attaches a `Handler` that copies each log record's message into `SENT`, and `@After` removes the handler. Its `sent(start, part)` helper then matches log lines: "--> GET" for the CT-e list request, a line starting with "{" for the JSON login body, and a raw "X-Alnevan-Enviroment: …" header line for the company list.

The need is in the app. It should not write full traffic to the log, so I'm lowering the interceptor to `Level.NONE`. Once I do that, the logger gets no records, `SENT` stays empty, and every `sent` assertion in this test fails. So the test has to get its evidence from somewhere else. I could keep logging only in debug builds, or let tests raise the level. That would still tie the assertions to the interceptor's text format and keep a logging side channel alive only for tests. The more honest witness is the test server itself. `ServerTest` already provides `SERVER`, and I'll have it keep a `received` list of what actually arrived. That records what reached the server rather than what the client claimed to send.

Inside the test, the `sent` helper keeps its shape but scans `SERVER.received`. The handler, logger, `SENT` list, the `@After` method and their imports all go away. `@Before` now only clears `SERVER.received` where it used to clear `SENT` and attach the handler. Clearing matters because `SERVER` is probably shared across tests, and a stale login from an earlier test must not satisfy a later assertion. The expectations change to match the server's record format. The CT-e check becomes a "GET" entry containing "/cte?cnpj=44555666000181". The login checks become a "POST" entry containing "\"enviroment\":0". The company-list check becomes a "GET" entry containing "X-alnevan-enviroment=[UFJPRFVDQU8=]".

That header form, with only the first letter capitalised and the value in brackets, assumes the server records headers as a name-to-values map rendering. I still need to confirm in `ServerTest` that each `received` entry begins with the method and then includes the path, the headers and the body in that exact form. If the body is left out, the login assertion can't pass. `received` should also be safe to append from the server thread while the test reads it, because `waitUntil` polls it.

The tests should still pin down the same behaviour as before. After choosing a company in settings, the main screen's CT-e request carries that CNPJ. After switching to production, the next login's body has `enviroment` 0, and the company-list request carries the production environment header. `listaEmpresa` should end up holding the expected company in both flows.